Across the UI code, the "is this string blank?" check goes through an opaque helper, `sv7.t0`. The comments have to talk around it ("renders only when sv7.t0 rejects the description"). That makes it hard to tell what the description block, the owner row and avatar, the meta line and the download count actually depend on. The same holds for the account, meaning, song-item and GitHub-tag code.

I want these checks to use the standard Kotlin blank test, and the comments to say plainly what they mean. Rendering behaviour should stay exactly as it is today.

In this composable class, several decisions depend on `sv7.t0` applied to a string:
- The description block (a 6 spacer plus the markup text) is entered only when `sv7.t0` is false for `context.getDescription()`.
- When there is at most one artist, the owner row is entered only when `sv7.t0` is false for `getOwnerName()`.
- Inside the owner row, the 24-size avatar and its 8 spacer depend on `getOwnerAvatar()`.
- The meta line takes the empty group when `getMetaLine()` passes `sv7.t0` and the context is not explicit.
- For the download count, track ids that `sv7.t0` accepts are dropped before `ar0.z0`.

The comments on all of these but the meta line have to phrase the rule in terms of what `sv7.t0` accepts or rejects. A reader cannot tell from that what the rule is.

The helper's name carries no meaning, and that is the whole problem. From how it is used (filtering ids, falling back to a resource string, hiding empty blocks), it is almost certainly a blank check. `kotlin.text.StringsKt.isBlank` is already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported here, and it says exactly that. So I'll import `StringsKt` and call `isBlank` at each site, and reword the comments to say "isBlank".

I could instead wrap `sv7.t0` in a local, well-named helper. That would just add another indirection, and the same check appears in many other classes: the account screen, the account-row click, the meaning composables, the song item, the immersive avatar and the GitHub tag parser. Using the standard function everywhere keeps them consistent. It also means nothing new needs defining, and the branch structure and group keys stay untouched.

There are two edge cases to watch.

First, I'm assuming `sv7.t0` has the same semantics as `isBlank`: true for empty strings and for whitespace-only strings. I still need to confirm that in `sv7` before swapping. If it only tested emptiness, whitespace-only descriptions or owner names would start being hidden.

Second, `isBlank` called from Java on a non-null Kotlin parameter will probably throw on null. I have to check that the getters for description, owner name, owner avatar and meta line never return null. The track ids must also never be null. The other call sites that already guard with `!= null` are fine. `displaySource` and the tag arguments in the meaning code deserve a look for the same reason.

The other callers change in lockstep, each gaining the `StringsKt` import. In the GitHub class the `sv7` import may become unused once the call is gone. I'll check whether anything else there still needs it before deciding to leave or drop it.

A test should pin down each branch on empty, whitespace-only and non-blank input:
- The description block appears only for non-blank text.
- With one or zero artists, the owner row appears only for a non-blank owner name, and the avatar only for a non-blank avatar URL.
- The meta line is skipped only when it is blank and the context is not explicit.
- The download total counts only non-blank track ids; for example, ids of "a", "", " " and "a" should count one after the de-duplication done by `ar0.z0`, if that is what it does.